The mall tab's web view keeps showing stale shop pages. It serves any cached copy, however old, and goes to the network only when nothing is cached. Users should see current content, with the page's own HTTP caching headers deciding when a cached copy is good enough.

MallFragment configures the web view with WebSettings.LOAD_CACHE_ELSE_NETWORK. Its own comment says cached pages are used even when stale, and the network is hit only on a cache miss. So once the showcase homepage is cached, later visits keep showing that copy, even after the shop has changed. The fix is to switch to LOAD_DEFAULT. Then the page's HTTP cache headers decide whether the cached copy is fresh or must be fetched again. I also rewrite the comment so it says the same thing. I keep the cache rather than turning it off with LOAD_NO_CACHE, because the shop's headers already say how long a page stays fresh. Skipping the cache completely would cost load time for no gain.

In the main screen test, after clicking tab_mall, the test already checks the last loaded URL. I add a check on the same wv web view that its settings report LOAD_DEFAULT as the cache mode. That pins the setting so a later edit cannot quietly bring back stale-first loading.